The audio playlist activities contain statements whose results are thrown away. Examples are a bare `isLiveStream()` call before the track-info fetch, and reading the PLAYER_TYPE extra in the STATE_CHANGED receiver and then ignoring it. They mislead readers, so they should go without changing behaviour.

In the track-info click handler, the code calls `audioItem.type.isLiveStream()` and drops the result before it sets `pendingItem` and calls `showDialog(3)`. In the broadcast receiver, the STATE_CHANGED branch calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and never uses the value. Both look like the remains of logic that used to branch on these values. A reader could think the live-stream check or the player type matters at these points, when it does not. Removing the calls should not change behaviour, since both look like plain getters. I still want to confirm that `isLiveStream` has no side effects.

The same pattern appears in the sibling activities, so I am cleaning them all together. There I also drop dangling `isNew...Html(item.uri)` calls and rename the helper parameters to `uri`. I leave the `valueOf(stateText)` behaviour and its throwing on a bad STATE extra as they are. A test should show that tapping a track still opens dialog 3 with `pendingItem` set. It should also show that the STATE_CHANGED handling reacts to the same states as before.